Several parts of the hotel search screen do nothing today. The list button has no effect, so there is no way to see the results as a list instead of the map. The promotions tab button also ignores taps. The user-center badge never appears, even when there are unread messages. The startup work is set up but never actually runs. When the screen is reopened with a new intent, it still acts on the old one. The screen should do all of these: switch between list and map, open promotions, show the badge when messages are waiting, run startup, and honour new intents.

Starting with what the code does now. The constructor line `new StartupTask(this, false, false)` builds the task and drops it, because nothing hands it to `TaskManager`. I will pass it to `TaskManager.execute`, the same way the search tasks are run. In `onNewIntent`, the code calls `handleIntent(getIntent())`, but `getIntent()` still returns the intent the activity was first started with. Calling `setIntent(intent)` first makes the new extras take effect.

The badge is dead for a plain reason. `updateUserCenterIcon` checks `!TextUtils.isEmpty("")`, which is always false, so the badge branch never runs, and the bare `NoticeManager.getInstance()` call does nothing. Notices now come from `PullManager`. I will look up the "msglist" pull model and show the badge only when it is non-null and `getCount()` is above zero. The null check matters because no pull may have arrived yet when the screen first draws. The promotion click follows the same move: it should mark "activity" as viewed through `PullManager` instead of `NoticeManager`.

For the buttons, `onClick` already has a case for `promotion_rb`, but no listener is ever attached, so that case never fires. I will attach listeners to both `promotion_rb` and `list_rb`, and add a `list_rb` case that calls `switchView(0)`. At the moment `switchView` only changes `searchOption.from` and calls `updateHotelList(false)`, and never swaps the fragment that is displayed. My plan is to keep `fragment` as the map and hold a separate list fragment. It is created on first use and reused afterwards, so switching back and forth keeps a single instance. View 0 puts the list into `R.id.fragment_map` and starts a search with from "2". View 1 puts the map fragment back with from "1". An alternative would be to reassign `fragment` to the list. I reject that because other code tests `fragment instanceof HotelMapFragment` to read the map centre, and that check should keep meaning "the map".

There are knock-on API updates. The search task now follows the `AsyncLoadTask` style with `setCallback`, so `setListener` has to go in both `searchHotels` and the location search. The map-centre search also uses `mapView.getCenter()` and `lr.source` instead of `getCenterLocation()` and `lr.type`. That is probably a rename in the map view and `LocationResult`, and I still need to check both against those classes. `SearchTask` takes `HotelSearchActivity.SearchOption` and reads several fields from it: `in`, `out`, `loc`, `from`, `resultcount`, `funnels` and `showDialog`. So the option type belongs in this activity as a static nested class, and it must be Serializable and Cloneable, since it is saved and copied.

Besides those fields, the option carries `scene`, which defaults to "appointment", plus `categoty` and `showFavorite`. The name `categoty` is odd, but I keep that spelling so existing callers keep compiling. Its `reset()` should clear the place and the filters while keeping the stay dates and the scene. That way, a new search from a different place does not lose the user's check-in and check-out dates.

Tests should pin down the following:
- `switchView(0)` sets from to "2", shows the list fragment, and searches.
- Calling `switchView(0)` twice reuses one list fragment.
- `switchView(1)` restores the map with from "1".
- The badge appears only for a "msglist" model with a positive count, and not when the model is null.
- `onNewIntent` acts on the new intent's extras.
- The startup task actually runs.
- `reset()` keeps `in`, `out` and `scene`.